Diet and sport check-ins need to show up in the community feed with their details, and the test suite has no check that they do. When a user logs a meal or a traditional sport session, the friend-circle feed should carry that post along with its entries: the meal items for a diet post, and the sport items with computed calories for a sport post. Other users see these posts in the feed, so a test should confirm that the entries survive the round trip and are not lost or left empty along the way.

The community server tests register users through AuthService, post content, and read the feed back with CommunityService().GetFriendCircleData("", 1), which returns NoteVO items newest first. The existing assertions only look at username and content text. Nothing yet checks that a post made through DietService.postDietRecord or SportManageService.postSportRecord comes back as a note, or that the note's getMealItemList and getOtherSportList are filled in. The server-side handling of these two endpoints still needs a look, and whatever in the other files makes them produce feed notes with entries is what this test covers.

The test I want registers one author, "13800000071". It posts a lunch record built from a DietRecordDto with a single MealItemDto for rice (174 kcal, meal time 2, content "午餐打卡"). It then posts a TraditionSportDto for rope skipping with 30 minutes and 4 METs per minute. The sport post passes no user id explicitly, so it probably relies on the session from the registration that just happened. I'd rather exercise the real client services than build NoteVO by hand, because the point is the whole path from post to feed. I'm using Arrays.asList for the single-element lists, which needs the new import.

The expectations are the important part. The sport note is posted second, so it sits at index 0, and its first sport item should read "跳绳" with kcal 120. That is 30 minutes times 4, which pins down how calories are derived from the submitted fields rather than just echoed back. The diet note sits at index 1, and its first meal item should keep meal time 2, name "米饭" and kcal 174. I fold all of this into one string comparison so that a failure shows every field at once.

One edge I'm aware of is ordering. If the server ever stops sorting newest first, the indexes swap and the getters would probably fail on the wrong note type rather than give a clear mismatch. I keep the inline comment to make that assumption visible. Each test registers a fresh phone number, so earlier tests' posts should not mix into this author's view. Whether the feed filters by author or shows everyone still needs checking against the server, since extra notes would shift the indexes.